The spot detail info window test checks the address, hours, inquiry, rank and application time, but nothing covers the ad area inside the hint. An ad could start appearing there unnoticed. The test should confirm that, in this scenario, the hint's ad area stays empty.

The detail test in DetailTest inflates the info window and asserts the text of several TextViews by id: parking address, inquiry, rank and application time. It then checks that the map type is hybrid. The info layout also contains a container, hint_ad_layout. I probably need to confirm in the layout file that it is a ViewGroup, and the test never inspects it. A regression that populates it with an ad view in this flow would pass silently, so I want a direct assertion on its state.

A visibility check would not be enough, because a container can be visible yet hold nothing, or hidden yet still hold an ad. Counting children says exactly whether anything was added. So I cast the found view to ViewGroup, which needs the android.view.ViewGroup import, and assert that getChildCount() is zero. I place the assertion next to the other info checks, before the application-time assertion. No production code changes. If the id is missing from the layout the lookup returns null and the test fails loudly, which is acceptable.